The main screen can crash or skip progress updates when the progress timer starts before the progress handler it sends to exists, for example if onResume runs ahead of initProgressHandler. The handler must always be ready before any progress updates can be sent, so playback progress shows reliably.

Right now progressHandler is assigned only inside initProgressHandler, which immediately calls startProgressUpdates. The comment I am adding says onResume can start the progress timer, and that timer posts to progressHandler. So if the timer fires before initProgressHandler has run, it sees a null handler, which likely means a NullPointerException or lost updates. I need to check exactly when initProgressHandler gets called. It may be deferred, for example behind the splash path that depends on BaseApplication.skipSplash.

The fix is to create progressHandler early in the setup method, next to playerStore, settingsStore and mainHandler, before findViews. That way it exists before onResume. initProgressHandler then only starts updates. I prefer this to adding null checks wherever the timer sends messages, because a guard would silently drop updates instead of making sure the handler exists. I also need to confirm that nothing else reassigns progressHandler. The test should pin down that resuming before initProgressHandler runs does not crash, and that progress messages reach the handler.